The shared UI helper class, with its dp conversion, stroke and text colours, and drawable builders, is still called AppUtils. That vague name hides its purpose. It should carry a clearer name throughout the UI code so that focus listeners and panels read as using the app's UI toolkit. Behaviour must stay exactly the same.

ScaleFocusListener animates a view on focus change. It scales the view to this.scale, lifts translationZ by 8 dp and runs over 140 ms. If the background is a GradientDrawable, it sets a 2.5 dp stroke in this.strokeColor on focus and a 1 dp stroke in the shared strokeColor at rest. The dp conversion and that resting colour both come from AppUtils. The helper is being renamed to CastvUi, so these three references have to follow or the file won't compile.

This is a pure rename, not a change in behaviour. The numbers and colours stay as they are. Every other caller moves at the same time, including FocusStrokeListener, FocusHighlightListener, FocusScaleListener2, ListFocusListener, SettingsPanel's import and calls, and a doc comment that mentions strokedRing. A leftover AppUtils anywhere in code would break the build. A test only needs to confirm that focus still gives the 2.5 dp border and the scale, and blur still gives 1 dp with the shared strokeColor.